The USB pulse sensor connection is unreliable. When the app asks for USB permission and the user grants it, the sensor does not start streaming. Plugging or unplugging an unrelated USB device, such as a keyboard, disconnects the sensor or takes it over. After a reconnect, data can arrive from more than one background reader. Stopping the service leaves its receivers registered, and a screen that registers or unregisters for events while data is flowing can crash the app. The sensor should react only to its own attach, detach and permission events, and should stream from exactly one reader.

Today the permission PendingIntent in onCreate wraps an implicit Intent and is created with FLAG_IMMUTABLE. The system cannot fill in EXTRA_DEVICE or EXTRA_PERMISSION_GRANTED on an immutable intent, so mUsbReceiver always sees no device and no grant, and connectUsb never runs from that path. The denied branch also logs deviceFound.getProductName(), which throws if deviceFound is null. I will make the intent FLAG_MUTABLE and give it setPackage(getPackageName()) so it only reaches this app; recent Android probably refuses a mutable PendingIntent around an implicit intent anyway. Both log lines will read the device from the broadcast and tolerate null.

mUsbDeviceReceiver is too broad. On ATTACHED it takes whatever device the broadcast carries as deviceFound, so a keyboard replaces the sensor, and searchEndPoint then skips its vendor/product scan. On DETACHED it calls notifyOnDisconnected even without a device extra, and closes and releases for any device. I will accept an attach only when the vendor and product ids match targetVendorID and targetProductID. I will disconnect only when the detached device equals deviceFound. Filtering at attach seems cleaner than re-checking in searchEndPoint, because searchEndPoint deliberately trusts a preset deviceFound.

In setupComm the result of claimInterface is ignored and both flags are set true. I will store its result in connection and derive connected from it, so a failed claim does not look like a live link.

The polling thread is a local variable, and the only things that stop it are connected, beginThread and closeRequested. A quick reconnect resets closeRequested to false before an old thread has seen it, so two readers can run at once. I will keep the thread in a volatile field, TheThread, and have the loop continue only while it is the current thread, so a newer thread retires the old one. connected, closeRequested and beginThread also become volatile, since the UI thread writes them and the worker reads them. Inside the loop, releaseUsb can null usbDeviceConnection or the endpoints between the null check and bulkTransfer. I will copy the connection and both endpoints into locals once per pass and break when the connection is gone. The retry loops themselves keep their current behaviour.

onDestroy never unregisters mUsbReceiver or mUsbDeviceReceiver, so each stopped service leaks two receivers that still act on a dead instance; I will unregister both there. The callbacks map is iterated on the worker thread in notifyOnReceive while screens call registerCallback and unregisterCallback from the UI thread. I will synchronize the register, unregister and notify methods on the service so iteration and mutation cannot overlap. Outside this file, DlgConfig needs to unregister in onDestroy so the back button does not leave a stale callback. DlgUser should skip files without an underscore instead of throwing. ConfigTest currently proves events reach the screen by sending a bare DETACHED, which will no longer notify, so it should attach the shadow sensor and expect status 1.

Tests should cover several cases. Attaching and detaching an unrelated device must leave the sensor claimed, the samples growing, and the last status at 1. Detaching the real sensor must unclaim it and report 0. Answering the permission request through mPermissionIntent with a grant must connect and stream, and a late or repeated answer must do no harm. After reconnects, all received data should come from a single sender thread.